Several UI tests that open a tab in the main app screen each carry the same inline code for waiting until the view pager finishes sliding to the chosen page. Each copy is three lines with a comment. This wait should live in one shared test helper, so it can be fixed in one place and tests stay short.

Right now this leaderboard test taps the last tab of the main tab layout. It then looks up the ViewPager and polls with TestSupport.waitFor. Each poll calls computeScroll and checks whether getScrollX equals getCurrentItem times getWidth. That is needed because the tab slides its page in as frames are drawn. The same block is pasted into many other tests, including the news feed, portal, personal and dashboard tests. I want to move it into TestSupport as a settle helper that takes the pager view, so the poll logic exists once.

For tests that tap a tab by its label, I'll also add a mainTab helper that taps the text and then settles. Tests that tap by position, like this one tapping the last tab, keep their own tap and only call settle. The wait condition itself must not change. This test should still find FragmentUserPersonal and tap "Leaderboard" as before.